The patient chat top bar depends on three pieces of slot content that this component file does not yet provide. They are a back arrow, a small "report an issue" label for the report button, and the round navigation menu icon. The bar should build and render these the same way the other top bars in the package do. The back arrow must carry a spoken description so screen readers announce it. The report label must fit inside the button it sits in. The menu icon should match the 32dp round menu image used elsewhere.

The composables I can read here include PreviewPatientChatAppBar. It builds the bar with a doctor name, a speciality and a closed drawer state. The bar draws an avatar through AvatarImage and uses a coroutine scope to open the drawer. The body of the bar probably hands its navigation icon, the report button content and the menu action to slot parameters by name. Nothing in this file defines those slot contents yet, so I need to check each reference in the bar against the names I introduce. The sibling components in the package, TopAppBarPro, TopAppBarProDashboard and PaymentButton, are getting the same treatment. There, names like topAppBarProLambda1 and paymentButtonLambda2 are being replaced with descriptive top-level vals.

I will follow that pattern. Each slot gets a small internal composable that does the drawing, plus an internal top-level val that wraps it in a single @Composable lambda. The lambda is then the same object on every recomposition. I could write the lambdas inline at the call sites instead. But the neighbouring files already use shared vals, and keeping the pieces separate lets me test and preview each one alone.

Each piece has its own detail. The report label calls Text, and the button content slot is a RowScope lambda. So I make PatientChatAppBarReportLabel a RowScope extension, and I type patientChatAppBarReportLabel as @Composable RowScope.() -> Unit. A plain () -> Unit would not fit that slot, and it also could not call the extension. The back arrow differs from the pro bars on purpose. Those use Image with ic_back, a 28dp circle clip, a secondary-colour tint and a null description. This one uses Icon with ic_baseline_keyboard_arrow_left_24, tinted MaterialTheme.colors.secondary, with stringResource(R.string.back) as its content description so TalkBack reads it. The menu icon matches the pro bars exactly: ic_navigation_menu at 32dp, ContentScale.Crop, clipped to CircleShape, untinted and decorative.

Supporting changes stay in the imports. I need Image, Icon, RowScope, CircleShape, clip, ContentScale, painterResource and stringResource. I also drop the stray blank lines between the project imports. The string resources back and report_an_issue must exist, along with the two drawables. I should confirm that in the resources rather than assume it. The label's 10sp font size is a choice I am making here. It is worth checking visually that the text fits the button at larger system font scales.

A test should render the bar and check these points:
- A node with the back description appears and is clickable.
- The report button shows the report_an_issue text.
- The menu image is present without a content description.

A smaller check should pin down that the three vals each return the same instance on every access, since stable lambdas are the reason they are top-level. The existing preview with a closed drawer still makes a quick visual check that the arrow tint and the circular menu crop look right.